The order result fragment in TWSOrderResultFragment passes bare integer literals to Android framework calls. Visibility is set with 8 and 0, the intent that returns to MainActivity gets its flags from 268468224, and the activity result is reported as -1. Anyone reading or reviewing this screen has to look up what each number means, and a mistyped value would slip through unnoticed. I want these calls to use the framework's named constants, so the intent of each call can be read directly. Runtime behaviour must stay exactly the same.

Today the fragment hides or shows the "no failed items" text with setVisibility(8) and setVisibility(0), depending on whether the failed list is empty. When the trade origin is "fund", it starts MainActivity with addFlags(268468224). Otherwise it sets an activity result of -1 with the plan intent, and another path sets -1 with the order result intent. The values work, but nothing in the code says what they mean. The existing comment near the fund branch even has to explain that -1 means an OK result.

These are plain substitutions with the framework constants that have the same values. 8 is View.GONE and 0 is View.VISIBLE. -1 is Activity.RESULT_OK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write that combination as an explicit bitwise OR rather than hunting for a single named constant, because the OR states both behaviours: start a new task and clear the existing one. Since the constants are compile-time values, the compiled result is identical. The surrounding Intrinsics null checks and throwNpe branches stay as they are, because this change is only about readability.

I still need to check that android.view.View, android.content.Intent and android.app.Activity are imported. Intent and Activity are already used as types here, so they probably are. View may need a new import. A test can't tell the before and after apart, but existing UI checks should still pass. A failed list should leave the "no failed items" text GONE, an empty list should make it VISIBLE, and the calling activity should still receive RESULT_OK.